The tree DAO classes that load and save the tree data file (nation, flag, gadgetry, battle and others) all do the same job. Each builds the same two lookup maps and walks the same parent/child structure, yet each names its local variables differently. This DAO uses dirTreeItem, parentDirTreeItem, pmodel, abstractMap, scene, str, value1 and item1/item2. A reader moving between DAOs has to re-learn the same algorithm every time. I want this DAO's naming brought into line with the shared vocabulary the other DAOs are moving to, with no change at all in behaviour or file format.

Today the loader in NationTreeDAO reads the tree file line by line. From each line it builds a MyCellModel out of uuid, name, parent uuid and file type. Every "D" line also gets a FilterableTreeItem, stored by uuid in one map, and every line is added to a list kept per parent uuid in a second map. A second pass walks the per-parent map. Children of "root" go under the root item. Children of any key found in the directory map go under that directory's item. Files get a fresh item with tags from initTags, and directories reuse the stored item. Saving works the other way round: it walks root's internal children, writes "uuid,name,parent,D|F" lines, and recurses through setSaveData.

Nothing here is broken. The trouble is readability. The directory map is called dirTreeItem, which reads like a single item rather than a map. The per-parent map is called parentDirTreeItem, although it holds MyCellModel lists and no tree items. The loop entry is abstractMap, and the built child is scene, left over from some other context. initTags returns str, and save uses value1/item1/item2 while setSaveData uses value/item2. The sibling DAOs are being given one shared vocabulary: dirMap for uuid→directory item, treeMap for parent uuid→child models, entry for the map entry, item for the tree item being attached, and model/myModel for the cell models. I want this file to match, so the same algorithm reads the same way everywhere.

I am choosing to rename locals only, not to pull the shared load and save logic into a common helper, even though the duplication across DAOs suggests one. Each DAO is generic over a different cell model type and builds its cells with its own constructor, so a helper would need generics or factories. That is a larger change with real risk. Consistent names come first and make any later extraction easier to see. For the same reason I leave the stray double semicolon after the MyCellModel construction and the inner loop variable model2 alone. The goal is naming, not cleanup.

I need to watch for shadowing. In the save loop I rename value1 to model, and the class already has a field this.model used by initTags. Inside that loop the bare name model will shadow the field. The loop body never touches the field, so this is fine, but initTags must keep saying this.model explicitly, which it already does. setSaveData gets the same rename, and again only the local is used. I rename item1 to item and item2 to child, so the cast to FilterableTreeItem is still applied to the right variable and the recursive call still passes the parent's ID and the child.

Nothing outside the method bodies changes. Signatures, the file format, the "root" sentinel and the "D"/"F" markers all stay as they are, so callers are unaffected. The other DAOs get the matching renames on their own terms.

For tests, the useful check is a round trip. Load a file with nested directories, root-level files, and names containing commas. Check the tree shape and the tags on files, then save and compare the output lines with the input as a set, since entry order comes from a HashMap. That confirms the renaming changed nothing observable.